Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a 20-second timeout. The copies should be merged into one shared helper so the tests behave the same way and a future fix only has to be made once.

DishesActivityTest has a private static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it throws AssertionError("timed out") once 20000 ms have passed, sleeps 20 ms, and idles the main looper through shadowOf. DashboardIdentityCardRefreshTest, MiscellaneousActivityTest, CanteenDetailsActivityTest, CanteensActivityTest and StudentCardImagesTest each have the same copy. Every one of these tests already calls CampusServer.fresh(), so I'll make waitFor a public static method on CampusServer. Each test then uses a static import and drops its own copy and the now-unused BooleanSupplier import.

I'll keep the body exactly as it is, with the same timeout, poll interval and message, so no test changes its timing or its failure output. The only cleanup that varies is the imports. StudentCardImagesTest probably used shadowOf and Looper only inside the helper, so those imports go too. The activity tests should probably keep them, because their other code still idles the looper. A green compile and an unchanged test run is the check I need.